When a hospital has not put its departments into categories, opening "科室介绍" (department introduction) shows only the empty view. Patients then cannot browse or open any department. In that case the screen should show every department in a single paged list, and tapping one should open its detail page.

Today the category callback in HosOffListActivity switches to the empty view and returns early whenever the category list is null or empty. The category fragment (index 1) is only loaded when categories exist. A hospital whose departments carry no sectTypeId therefore has nothing browsable. I want to drop that early return and pass the fragment index to initFragment based on whether categories exist: 0 for the flat OfficeListFragment, 1 otherwise. I'd rather fall back to the paged list than keep an empty state, because the departments do exist and only their grouping is missing.

OfficeListFragment, its request callback and OfficeListViewHolder have native stubs, so they need real bodies. That means inflating the layout, setting up the paged data model and adapter, and loading pages through getOffListByPagedRes with the hosAreaId, or null when it is 0. The callback should cope with a null result or list and call loadMoreFinish on failure too. The test strips sectTypeId from the seeded departments and then checks the order of all six names. It also checks that tapping the fifth item opens HosOffDetActivity titled "骨科".